The downloads screen fragment, like its sibling fragments, calls framework methods through short, unclear names such as e(false), n(), k() and recyclerView.a(...). Its lifecycle overrides are named a(Bundle) and h(), so a reader cannot tell when the context is set or when the broadcast receiver is released. I want the fragment to use the standard, readable fragment and RecyclerView method names, with unchanged behaviour, so it can be maintained safely.

Today the fragment calls e(false) at the top of onCreateView, tints the empty-state image with n().getColor(R.color.colorPrimary), and adds the spacing decoration through recyclerView.a(...) with Objects.requireNonNull(k()). It overrides a(Bundle), which calls super and stores k() into context, and h(), which calls super, unregisters the "updateDownloadAdapter" receiver and unbinds ButterKnife. From that usage I read these as setHasOptionsMenu, getResources, getContext, addItemDecoration, onCreate and onDestroyView. The comments agree. The context field must exist before onCreateView registers the receiver, and h() undoes exactly what onCreateView sets up. I am renaming in place rather than restructuring, because any reordering could break that pairing. Registration stays in onCreateView, unregistration stays in onDestroyView, and the context is still captured in onCreate. Each super call remains the first statement of its override.

The same renaming is needed in the explore, favourites and categories fragments, along with the comments that mention h() or m(). I will check each class that way. For ExploreFragment, the static currentPage comment should then point at onDestroyView. A test should show that context is non-null when onCreateView runs. It should also show that the receiver is registered once per view and released on view teardown, and that an "updateDownloadAdapter" broadcast still refreshes the adapter. The grid should stay at two columns with the spacing decoration applied.